The paragraph-based layout now behind UbbView (the builder, paragraphs and text spans with local offsets) has its own method names, and UbbView still calls the older ones. It fails to build against that layout. UbbView needs to work with it again. Drawing order must stay the same: backgrounds under the text, then marks, then the selection. Tap-to-select, handle dragging, the selected text and the selection rects must all behave as before. A tap should still count as handled when a click listener is set, when selection is on, or when the finger is on an async image.

UbbView hands all geometry and painting to its layout object. onDraw paints the input-analysis backgrounds, then the text, then marks and the selection. The touch path asks the layout for the selection at a tap, the mark under the finger and the character index under a dragged handle. getSelectText and getRangeRects ask it for text and rects over a SelectInfo range. For a text element, the element-rect helper asks the span for rects over its whole length.

The problem is that the layout and text-span API was renamed. The background pass is now drawScores and the text pass is plain draw. getSelectInfoAt becomes getSelectionAt and findMarkAt becomes getMarkAt. getIndexAt becomes findRunOffset. getText on the layout becomes getTextInRange and getSelectionRects becomes getRectsInSelect. On TextSpan, length() and getRects become getLength and getRectsAt, still taking local offsets from 0 to getLength(), end exclusive. I am only changing call sites, not adding adapters or keeping the old names as aliases. Every call maps one to one, and keeping two sets of names would leave both to maintain. I keep the argument order and the meaning of the results. findRunOffset still has to return -1 when no character is under the point, because moveSelectHandle returns early on -1 and the selection stays as it was. That contract still needs checking in the layout.

The tap guard in onTouchEvent treats elementClickListener as a collection through CollectionUtils.isEmpty. I will check it against null instead, treating it as a single listener reference. Its declaration and setter probably need to agree with that, and that still needs a look. The condition is otherwise the same: the event goes to default handling only when selection is off, no listener is set, and no AsyncImageElement is under the finger.

Tests should confirm that a tap on text gives a non-empty selection and that getSelectText returns the matching substring. Dragging a handle off any character should leave the selection unchanged. The rects for a range should match the span's per-line rects after the window offset. A tap on an async image should still be consumed with no listener set. Draw order can be checked by making sure marks paint over the text.